When deleting or initializing the file fails with an exception, the flow still goes on to log "FICHERO INICIALIZADO" and show the success message. A failed delete looks identical to one that worked. On failure, the flow should skip the success reporting and go back to the supervisor check.

In the Inicializar Fichero step, the normal path and the catch block both return CMD_IMPRIMIR_PANTALLA6. That is the state that logs "FICHERO INICIALIZADO" and shows the success message. So when the catch logs "Wall Error" with the exception, the user is still told the file was initialized. The existing comment above the return even says that the exception path is reported the same way as success.

I'll have the catch block return CMD__EN_SUPERVISOR_4, which is an existing state that sends the flow back to the supervisor check. I won't add a new error screen. The trace and error logging in the catch stays as it is, and the success path still returns CMD_IMPRIMIR_PANTALLA6. I'll rewrite the comment so it describes the new behaviour. A test should force an exception during initialization and check that the next command is CMD__EN_SUPERVISOR_4, with no success message shown.